Picking a photo from the gallery during registration step 5 (and several similar screens) closes its input stream by hand: a long finally block, a nested try/catch around close(), and an outer catch that covers only FileNotFoundException. I want the stream handling made shorter and more consistent, with the stream still always closed and read or close failures just logged.

In RegisterStep5Activity's gallery result handler, the code declares a null InputStream, opens it with contentResolver.openInputStream(uri), and decodes it with BitmapFactory.decodeStream. It then calls photoPicker.saveAndUpload. The outer catch covers only FileNotFoundException, and a finally block closes the stream with its own IOException catch. That is a lot of ceremony. I'll switch to try-with-resources on the InputStream, which closes it automatically and simply skips the close when openInputStream returns null. Because close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException. The FileNotFoundException import becomes unused and goes. The behaviour stays the same: errors are printed and no photo is applied.

One non-difference: the stream stays open until after saveAndUpload returns, just as the old finally block kept it open. That is probably harmless. The same pattern appears in RegisterStep2, 3 and 4, HbcWebActivity and MyProfileActivity, where closeQuietly can be dropped, so I'll convert those together. A test should check that the stream is closed after a successful pick, and that a failing stream only logs without crashing.